The teleport pipe config GUI tracks the lock state last known to the server in a field named `pLocked`. The name is cryptic and does not say what it holds, which makes the push/receive sync logic hard to follow. Give it a name that says what it means, with no change in behaviour.

In GuiTeleportConfig, `pLocked` starts from `locked`. When push() writes the packet, it compares the two: if they differ, it sends a count of 3 instead of 2, then adds entry 4 with the new `locked` value, and sets `pLocked` to match. On the client side, the handler for entry 4 sets both fields from the incoming boolean. So the field really is "the lock state the server has", and `serverLocked` says that directly. A comment on the old name would be weaker, because the cryptic name still shows up at every use.

This is a rename only. Every read and write moves to the new name, including the handler in ClientProxy, since the field is public and is set from there. The packet layout, counts and comparisons stay the same. Related naming cleanups elsewhere are just as cosmetic. Nothing new needs testing; the check is that the code still compiles and that a lock toggle still syncs as before.